If the start page opens a second time in the same process, the loading spinner does not reliably appear. A server reply that is HTML instead of JSON can also break startup. Both should behave like a fresh launch or an empty config, and tests should guard this.

Today `LoadingDialog.getInstance` builds the singleton once and keeps the first context it was given. A second `StartPageActivity` in the same process therefore gets a dialog tied to the earlier, probably finished, activity, so no new dialog appears on the new screen. Separately, `StartPageActivity` passes the response body straight to `Gson.fromJson`. An HTML body probably makes Gson throw, and nothing catches it. `LoadingDialog` is changing to rebuild itself when the context differs, and the start page is changing to treat an unreadable body as a config with no record. This test class needs to pin both behaviours.

For the dialog, I add a test that sets the privacy key and launches the host twice. I filter `ShadowDialog.getShownDialogs()` to dialogs containing `R.id.iv_loading`. I count only distinct instances, so one old dialog shown twice still fails, and I expect exactly 2. For the parse failure, I add "<html>" to the existing list of bad remote records. It then gets the same expectations as "null" and the other entries there.